The click listeners in the listeners package copy `owner` into a throwaway local such as `fragment` before doing any work. Other spots do the same, for example aliasing `recordKey` as `recordKey1` and `playbackTask` as `playTask`, or passing a bare `0` as the shared-preferences mode. This indirection makes the code harder to read and review. The cleanup should leave behavior exactly as it is.

In LoopListClickListener.onClick the first statement copies the `owner` field into a local `fragment`. Every later use goes through that local: it lazily creates `songListAdapter`, fills it with songs "Obrelix Music 1" up to 49, marks the one matching `selectedSong` as playing, refreshes the adapter, calls `showSavedList`, and attaches a new `PlayListListener`. The local adds nothing. It is only a second name for the same reference, and nothing in the method reassigns `owner`. I'll drop the local and read `owner` directly. The ordering, the loop bound of `i < 50` and the comment tying it to `songResIds` all stay as they are.

I'm making the same change in LoopToggleClickListener and RecordClickListener. In DeleteRecordingListener I'll remove the `recordKey1` alias. In RecordActionHandler I'll remove `playTask`, and because `AsyncTask` is then no longer used there I'll drop its import. `execute(new Void[0])` becomes plain `execute()`. Wherever a bare `0` is passed as the preferences mode, I'll use `Context.MODE_PRIVATE` and add the `Context` import where a file needs it. Since this is purely a rename, no new test is needed. The existing behavior should still hold: the list shows the 49 entries with the selected one marked, and the play listener is attached.